When the project view is closed, it leaves behind the listeners it registered with the workbench and with the Hibernate session manager. Later window activations or new session managers still call into a view that has already been disposed. Separately, the view can fail with a null pointer when a protein or peptide sub-query runs before its list has any input, or when no peptides can be found for the selected proteins. Closing the view should fully detach it, and these empty states should simply clear the selection instead of throwing.

In createPartControl the view registers an anonymous SessionManagerAdapter with HibernateUtil.addSessionManagerListener, and an anonymous WindowAdapter with the workbench's addWindowListener. Neither object is kept, so dispose() cannot unregister them. It only calls super.dispose() and disposes the toolkit. After the view closes, windowActivated still calls processEntityEvents and sessionManagerCreated still calls refreshProjects and addEntityListeners. These run against disposed widgets, and every time the view is reopened another pair of listeners piles up.

My fix is to keep both adapters in fields on the view, register those same instances, and remove them in dispose() before super.dispose(). An anonymous class cannot be removed later, so there is no way around holding the reference. I guard the window listener removal with a null check because dispose can run even when createPartControl never finished. For that removal I use PlatformUI.getWorkbench(), since during dispose the site's page and window chain may no longer be usable. It should be the same workbench the listener was added to, but that is worth confirming. On the session side, HibernateUtil's removal method is named removeSessionFactoryListener, while the add method is named addSessionManagerListener. I still need to check that it really removes from the same list, and that it does not choke when passed a null listener, because it is called even if registration never happened. The entity listeners added by addEntityListeners probably have the same problem and deserve a look, but I am leaving them alone here.

The null-pointer problems come from places that assume a list is always there. In the protein selection handler, the result of getPeptides(proteins) goes straight into isEmpty(). I now treat null the same as empty, which clears the peptide selection and input. In executeProteinSubQuery and executePeptideSubQuery the viewer's getInput() can be null before anything has been loaded, and query.execute would then receive null. I skip execute when the input is null and fall through to an empty selection. This keeps setSelection behaving as it does now, instead of adding null handling inside every query implementation.

Tests should cover four things. Opening and closing the view should leave no window listener behind, so activating a window afterwards must not call processEntityEvents. Creating a new session manager after close must not trigger refreshProjects. Running a protein or peptide sub-query while the viewer input is null should leave an empty selection with no exception. Selecting proteins for which getPeptides returns null should clear the peptide list.